The music countdown undercounts by one song when the timer is set through setplaymusictime instead of by tapping an item in the list. For example, 15 minutes on a 4-minute track with 1 minute left in the current song should give 4 songs and 2 minutes left over, but this path gives 3. Both paths should give the same count.

setRestCountDownTime takes clickRestTime away from countDownMills. It then sets totalCountDownNum to remain / duration and puts remain % duration into CountDownHelperZRY's countMills. The item-click handler does the same arithmetic but adds one for the current song. With duration 240000, clickRestTime 60000 and 900000 ms, the item-click path gives 4 songs and setRestCountDownTime gives 3. The song already playing is left out of the count, even though its remaining clickRestTime was already taken out of the budget. The comment at case 1 of setplaymusictime even records that this split "adds no extra song", and that note is now wrong.

I want the same + 1 in setRestCountDownTime. The other choice would be to drop the + 1 from the item-click path, but that would make that path wrong too. The comments also need updating. The case 1 note keeps only that clickRestTime is not refreshed there. The item-click comment should no longer contrast itself with setRestCountDownTime. The duration > 0 guard on this branch stays as it is. A test should check that clickRestTime + (songs − 1) × duration + countMills equals 900000. This ties the song count reported through countDownNeedPlayNumLiveData to the leftover time.